Truncating a string to a fixed byte width without splitting a multibyte character is done several times: inline in SpssData and RowSection, and with a separate character-dropping loop in CaseWriter. These copies can drift apart. The cut should come from one shared place so that every writer truncates the same way.

In SpssData, when widthParam is smaller than the encoded length, I wrap strParam in a CharBuffer and encode it into a ByteBuffer of widthParam bytes with REPLACE actions. The encoder stops before the first character that does not fit. I then take in.position() as the character count and out.position() as the byte count before padding with spaces. RowSection does the same thing against writer.getCharset(). CaseWriter instead drops code points one at a time until the bytes fit. I want a single helper in Utilities, cutToBytes(s, width, charset), that returns the longest whole-character prefix, and I want all three callers to use it.

Because the helper returns a String and not the buffer positions, I lose out.position(). So here I recompute the byte length by calling getBytes on the cut string. That can throw UnsupportedEncodingException, and this method probably already handles that through its other getBytes calls. It still needs a check. Padding still fills out to widthParam. The four java.nio imports are no longer needed here. A test should cover a multibyte character that straddles the width boundary: the character is dropped, and the output is padded with spaces to exactly widthParam bytes.